In the method of SaOrderListModel that merges an operation result into the order, the loop over the order's sub-items names each element `orderListModel`. That name suggests the whole order rather than one item, which makes the merge logic confusing to read and review. I want the loop variable renamed to reflect that it is a single item, with no change in behaviour.

The method first copies the status description from `orderOpRtn` onto the order itself. It then walks every `SaOrderListItemModel` in `getItems()` and, for each one, every `SaOrderItemOpRtnModel` in `getItemRtnModels()`. When the item ids match, it copies the status description and the `canRefund` and `canRefundPreOrder` flags onto the local item. The loop variable is called `orderListModel`, the same wording as the enclosing class. A reader can easily think the code is writing to the order rather than to one of its items, especially since the line just before sets `StatusDesc` on `this`.

I will rename it to `item`, which sits naturally beside `itemOpRtn`, and update each use inside the loop body. This is a local rename only. The matching condition, the fields copied, the last-match-wins behaviour and the existing comments stay as they are. No other code refers to a local variable, so nothing else needs updating. Existing tests of this merge should pass unchanged. A useful test would pin down that the matched items get the new status text and both refund flags, and that unmatched items keep their old values.